The deep-link handling in MainActivity calls its string helpers through short names that say nothing, such as Y, g0 and u0, and some calls end in a bare trailing number. A reader cannot tell from the call what is being checked, where a search starts, or whether case is ignored. The same kind of call appears across the project. I want these calls to name the operation and state their options, so the link routing reads plainly and can be reviewed. Routing behaviour must stay exactly the same.

In the incoming-link code, StringsKt.Y checks whether the scheme contains "donner.music", whether the link host contains "donnerdeal", whether host contains parsedHost, and whether "https://api.app.example" contains host. StringsKt.g0 finds where "donner.music" starts in the link string, so that those 12 characters can be swapped for https://. StringsKt.u0 splits the query on "&" and then each piece on "=", and only pairs of exactly two parts go into params. None of this shows at the call site. The g0 call ends in a 2 that seems to be a defaults mask, so whether case is ignored is hidden.

I am switching to the named stdlib calls with every argument written out: contains with ignoreCase false, indexOf from index 0 with ignoreCase false, and split with ignoreCase false and limit 0. These should match the old default-filled behaviour: case-sensitive matching, a search from the start, and no limit on the split. I keep every argument in the order it has now, including the last check, where the fixed API string is the receiver and host is the argument. Whether that direction is intended still needs a separate look. I leave it alone so that routing does not change. The class already uses StringsKt, so probably no import changes. Other classes are getting the same kind of rename, for trim, last, listOf, removeRange and indexOf.

A test should check that a link whose scheme contains "donner.music" and whose host contains "donnerdeal" is still rewritten from the index that indexOf finds. It should check that a scheme differing only in letter case still does not match. It should check that a query such as "a=1&b" keeps only a=1 in params. Finally, it should check that the host comparison against parsedHost and against the API string gives the same result as before.